The onboarding child fragment doesn't fit the now type-parameterised BindingFragment. It also leans on a per-screen binding with a `background` view. Each onboarding page should build against the shared image-item binding and still show its image from the arguments bundle.

Right now OnBoardingChildFragment extends a raw BindingFragment. It imports the generated FragmentOnBoardingChildBinding and reads its `background` view. It still inflates R.layout.fragment_on_boarding_child and binds it, then reads EXTRA_IMAGE with getInt, which gives 0 when the key is missing, and passes that to loadAppIcon. BindingFragment now takes the binding type as a type argument, the same way SelectLanguageFragment and OnBoardingFragment pass it, so this class has to declare one. ImageItemBinding now has a static bind(View). That bind looks up R.id.imageView and casts the root to ConstraintLayout. I'll reuse it by aliasing it to the old name on import, so createBinding can stay as it is.

The risk is the layout. fragment_on_boarding_child probably needs a ConstraintLayout root and a child with id imageView. If it doesn't, bind throws a NullPointerException for the missing ID or fails the cast. I still need to check that file. The icon lookup changes from `background` to `imageView`. A test should inflate the fragment with an EXTRA_IMAGE drawable and check the image view shows it. It should also check that a bundle without the key still goes through loadAppIcon with 0.